The binding implementation for the fragment_tv_popularity layout still extends FragmentTvPopularityBinding and addresses its views as pageTab and tvPopularityAll. The base binding for that layout is now the abstract TvPopularityBinding, whose view fields are pagerIndicator, moreView and viewPager. The implementation needs to follow that class so the layout's binding compiles and maps its tab strip, "all" text view and pager correctly.

FragmentTvPopularityBindingImpl currently extends FragmentTvPopularityBinding. Its constructor passes bindings[0], [1] and [2] to the superclass as a PagerSlidingTabStrip, a TextView and a ViewPagerFixed. It then sets the mDirty flags to -1, clears the tags on pageTab, tvPopularityAll and viewPager, sets the root tag and calls invalidateAll. The new TvPopularityBinding has the same constructor shape: bindingComponent, view, localFieldCount, then the tab strip, text view and pager. So the existing super call lines up and only the parent type changes. The field names differ, though: pagerIndicator and moreView replace pageTab and tvPopularityAll, and viewPager keeps its name. Other bindings are being moved to renamed fields in the same way, for example icon, viewRankBoard and wantItem.

I keep the cast order and the PatchProxy redirect check as they are. I switch the parent class, rename the two setTag(null) targets, and update the comment that lists the superclass parameter order. One edge case: a redirected base constructor returns before it assigns the fields, which would leave pagerIndicator and moreView null when the setTag calls run. That behavior is unchanged. Callers that read pageTab or tvPopularityAll off the binding, or cast to FragmentTvPopularityBinding, probably need updating too, and that still needs a look. A test should inflate the layout and check that pagerIndicator, moreView and viewPager are non-null and have null tags.